Deleting report revisions through the proxy always reports success, even when the remote report service says the deletion failed, for example when the revision no longer exists. Callers should get the remote service's actual result, so that a failed or repeated delete is visible to them.

Right now `removeReportRevisionByIds` calls `reportRemoteService.removeReportRevisionByIds` and throws away what it returns. It then answers with `Result.success()` whenever the call doesn't throw. So a remote `Result` carrying an error code, such as 404 for a revision id that is already gone, reaches the client as a 200. The simplest fix is to return the remote `Result` as is. Wrapping it or re-mapping its codes would lose the remote side's message and duplicate its error handling. I should probably still check that the remote method's return type is `Result`, and whether the neighbouring proxy endpoints follow the same pattern.

The test should delete revision `v6` and expect 200. It should then confirm that fetching `v6` returns nothing. Finally, deleting `v6` a second time should come back with 404 from the remote side, not a silent success.